On the follow list, tapping follow or unfollow changes the button label, but the row's entity keeps its old status. When the row scrolls away and is rebound, the label reverts. A rebound row should keep the label from the last successful tap.

Right now the click listener on m_guanzhu chooses the request from the button's current text, not from T.getStatus(). Besides the toast, the success handlers only change the text: "关注" after an unfollow and "取消关注" after a follow. Binding probably sets the label from T's status, so a recycled or rebound row shows the stale state. I could rebind or refresh the whole list after each request. It is simpler to write the new state onto T in the same success callbacks that flip the text. After an unfollow T gets "1", and after a follow it gets "0". That matches the mapping the sibling adapters use. Failures leave both the text and the status alone.

T is used inside the callbacks, so it has to be final or effectively final there. Guanzhulistentity also needs a setStatus setter, which still needs a look. The comment above the listener should say that the status is now kept in sync. A test should follow, then rebind, and check that the label holds. It should also check that a failed request leaves the status unchanged.